The controller helpers each override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but they name its parameters differently. One helper calls the first String "controllerType" and the byte "modeCode", another calls the byte "controllerType", and others use "controllerMode" or long descriptive names. That makes the helpers hard to compare and the byte's meaning unclear. The wanted outcome is that every override uses the same parameter names, with the byte clearly read as the mode used to build channel keys and command keys. Behaviour must not change.

In DE2Helper the override takes "controllerType" as its String, "modeCode" as its byte and "channelsCommands" as its map. The byte goes into UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and getCommandKeyByChannelValue, and the map is looked up with the channel key. Sibling helpers pass the same byte under other names. Relay8BIRHelper and RelayThermo111Helper even call the byte "controllerType", while DE2Helper uses "controllerType" for the String. A reader moving between files can easily mix up which argument is which.

I'm settling on one set of names across the helpers: "controllerKey" for the String, "mode" for the byte and "commands" for the map. These match how the values are used. Relay8BHelper already has a local list named "commands", so there I keep "allPossibleCommands" rather than clash with it. A full rename is a better fit than a parameter object or a changed signature, because these are overrides of a shared base method. Java overrides do not bind parameter names, so callers and the base declaration are unaffected. The base class and any interface declaration are probably worth aligning as well, but that still needs a look.

In DE2Helper I rename the three parameters and every use of them inside the method body, and nothing else. No logic, ordering or null handling moves. A value with no matching command still produces a row with an empty alias plus any timer suffix. Existing statistics tests should keep passing unchanged. A test that pins down that the rows per channel, including the timer suffix and empty-alias cases, stay the same would confirm this.